The click listener for the theme library toolbar's manage and done buttons no longer compiles against the Kotlin ThemeLibraryView. It refers to a listener type and static helpers that are not there. The buttons need to keep their current behaviour. Constructing with the listener first enters manager mode, and constructing with the view first finishes managing. The goal is to get the library screen building again.

ThemeLibraryClickListener holds a ThemeLibraryViewBase.Listener and dispatches on a type of 0 or 1. The type is set by which constructor overload is used. In onClick it calls ThemeLibraryView.finishManaging or ThemeLibraryView.enterManagerMode as if they were static. In the Kotlin class those are private instance methods that take a ToolbarListener and a ThemeLibraryView, so neither the field type nor the static-style calls line up. I'm making the two methods public in ThemeLibraryView and switching the Java side to ToolbarListener in the field and in both constructors. The calls then go through this.owner. An alternative would be a companion object with @JvmStatic. But both methods already take the view as a parameter and enterManagerMode reads view.binding, so calling them on the owner instance needs the least restructuring. The redundant view argument stays as it is.

The argument-order trick has to survive unchanged. Listener-first still means type 1 and the default branch, view-first still means type 0. The creation sites of this class probably pass ToolbarListener already and still need a look. Other places in the same batch also need fixing, such as LibraryFragment's preference and cache references, but they are separate from this class. A test should pin down two things. A listener-first instance calls onManagerModeChange and shows layout_manager. A view-first instance restores the default layout and calls onDoneClick.